The interstitial ad info class no longer compiles against the current ad-info interface. Its setContentSize, getImageUrl, getTitle and getContent are flagged as overrides, but the supertypes apparently stop declaring them. The build needs to pass again, and these accessors must keep working for callers.

InterstitialAdInfo marks setContentSize, getImageUrl, getTitle and getContent with @Override. The compiler rejects that when nothing up the hierarchy declares those signatures, which is probably what happens now that the shared ad-info contract is being reshaped. BannerAdInfo is in the same position: its getImageUrl loses @Override, and its getECPM moves from int to double. So the interface appears to have dropped these content accessors. The fix here is to drop the @Override annotations and keep the methods as ordinary public members with unchanged bodies. The other option is to re-add the declarations to the interface, but that would undo the contract change. It would also force every ad type to implement them again.

Nothing changes at runtime. getImageUrl still returns the first image's URL when the adapter info and its list are non-empty, and getTitle and getContent still guard on a null adapter info. I still need to check whether any caller reaches these methods through the interface type instead of InterstitialAdInfo. Such calls would stop compiling and would need a cast or a narrower reference. A compile of the module is the main check. A small test could confirm that getImageUrl returns the first URL and falls back when the image list is empty.